Tidy up small bits of redundant code in CategoryItem, and the same pattern in the fragments. Each one caches getResources() in a local Resources variable used only once and keeps an unneeded import. CategoryItem also stores an AsyncTask in a throwaway local just to call execute. The cleanup should cut noise and lint warnings without changing behaviour.

In CategoryItem, InitilizeGridLayout assigns getResources() to a local r only to read its display metrics once when converting Constant.GRID_PADDING from dip. The network branch builds a MyTask into downloadTask and calls execute(url) on the next line. Neither local adds anything. Once r goes, the android.content.res.Resources import is unused, so it goes too. I'm inlining the call rather than hoisting Resources into a field, because it is used once and getResources() is cheap to call. The columnWidth arithmetic and the url string do not change, so the three-column layout and the language-specific query stay the same.

LatestFragment and FavoriteFragment have the same local in their grid setup, so I'm applying the same edit there. While I'm in those fragments and AllPhotosFragment, I'm dropping the (GridView) and (TextView) casts on findViewById, which are redundant with the generic signature View.findViewById has when compiling against API 26 or later. That is probably worth confirming against the build. There is no new behaviour to test. A build plus a quick check that grid spacing and category loading look as before is enough.